The "Le tue promozioni" section of the profile shows each personal coupon behind its own "Dettaglio …" button. It does not present the user's promotions as one readable list grouped by kind. The section should list the personal coupons and the vouchers under their own headers ("Coupon personali", "Buoni"), with each coupon shown by its title and state. Tapping a coupon row should open its detail. This makes the promotions easy to scan and reach.

Right now the promotions section is reached through `driver.profileSection("Le tue promozioni", "Dettaglio Doppi punti sul pane")`, and a coupon's detail opens by tapping a separate "Dettaglio Doppi punti sul pane" element. The rows themselves are not the entry point, and the tests do not check that sections or order exist. I want the section to render as a list. A "Coupon personali" header comes first, followed by rows such as "Sconto 10% su frutta e verdura: da attivare" and "Doppi punti sul pane: da attivare". A "Buoni" header follows, with "Buono Promo44" under it. Each coupon row itself opens the detail. This reuses the "title: state" label that the coupon summary already shows elsewhere, instead of inventing a new "Dettaglio" affordance per item.

On the test side I add a check that the expected rows all appear in the section's text and in the right order. The order is checked by sorting them by their index in the screen dump, which also pins the headers before their items. I wait for "Buono Promo44" because it is the last row. The detail test now waits for and taps the coupon row label. The view code that builds the section, and the click wiring on the rows, still need changing to match. The detail assertions (x2, "Da attivare", the C2 barcode image) stay as they are.